The view port interface that every on-screen item implements uses names that describe nothing: key-down handling is called isHidden, touch-down is contains, the release handler is isInside, and so on. The pointer screen that dispatches input to these items uses yet another set of names, so the dispatcher and the interface no longer agree. Rename the interface's methods so each one says which input event or lifecycle step it handles. Then bring the pointer screen's dispatch code into line, so it builds again and a reader can tell which event goes to which handler.

The pointer screen keeps its items in a Vector and casts each element to ViewPort. It dispatches every input event to the topmost item first, walking the list from the top index down to zero and stopping at the first item that returns true. When pressedItem is set, it sends the event straight to that item instead. Today the calls are relayout during layout, onKeyPressed on the key path, beginPointerEvent and onPointerPressed on press, endPointerEvent and onPointerReleased on release, onPointerClicked on click, and onPointerDragEvent and onPointerDragged on drag. None of these names appear on ViewPort as it is declared now. The interface declares isHidden, contains, containsRect, isVisibleAt, intersects, isInside, isInsideRect, isAt, isVisible, invalidate, and so on. Unless Flagged happens to supply them, which I doubt, this class does not compile against the interface.

The root problem is naming. The interface's current names read like geometry or visibility queries: contains, intersects, isAt. But their parameters and their call sites show they are event handlers that return "consumed". The dispatcher's names are closer to the truth, but they are a separate vocabulary and they drifted from the declaration. I am settling on one set of event-oriented names on ViewPort. Pointer handling becomes onTouchDown, onTouchMove and onTouchUp, each with an Area variant that takes width and height. Keys become onKeyDown, onKeyUp and onKeyLongPress. Click becomes onTrackball. Lifecycle becomes onLayout, hide, dismiss and dispose. Holder and depth become tag and z-order. Making the dispatcher call these names fixes the mismatch and makes the mapping readable.

I could keep the dispatcher's existing names and change the interface to match them. That would cover only the methods the dispatcher uses. It would leave isHidden, clear, move and reset, which PointerScreen never touches, just as opaque as before. Renaming the whole interface to one scheme is the more consistent fix. I keep each call on the same interface slot it already corresponds to. I am not changing which handler a given event reaches, and I am not changing the loop order, the pressedItem short-circuit, the nested and activeForm branches, or the repeatPress guard on release.

One mapping needs a second look. The key path, under the comment about the item that took the last pointer press getting the key first, lands on the slot that becomes onKeyLongPress, not onKeyDown. I am carrying over the existing slot rather than redirecting it as part of a rename. It is worth checking whether that method is really the long-press or repeat path, because a plain key press would be expected to go to onKeyDown. Click dispatch landing on onTrackball is similar: it follows from the slot, and the name says which device the handler serves.

Every ViewPort implementation has to be renamed in step, and so does anything else that calls these methods outside this screen: getHolder and setHolder become getTag and setTag, and setDepth and getSize become setZOrder and getZOrder. A project-wide search for each old name is needed. The layout loop catches IllegalArgumentException around the onLayout calls, so implementations that throw there keep their current behaviour.

A test should feed a press, drag, release and click through PointerScreen with two stub ViewPorts stacked on each other. The top stub consumes the event and the lower one does not. The test should assert that only the top stub's onTouchDown, onTouchMove, onTouchUp and onTrackball fire, and that after a press it becomes pressedItem and receives the region variants directly. A second case should have the top stub decline, so the event falls through to the lower one. A key event with and without a pressed item should pin which handler receives keys.